In the overview screen's code, the three trend charts (new, consult and follow customers) take their time window in a parameter just called `i`. That makes the window logic hard to follow, because it sits next to a separate loop counter. Two comments near the pie chart also point at specific line numbers, and those pointers go stale whenever the file is edited. I'd like the window value to read clearly as a number of days, and the comments to stay correct as the file changes. Chart behaviour must stay exactly as it is.

Right now, when one of the three radio groups changes, the handler maps the selected position to a window of 7, 15 or 30. An unknown position keeps the default of 7. The value goes into a local named `i`, which is passed to `refreshLineData1`, `refreshLineData2` or `refreshLineData3`. Each of those methods takes the parameter as `i`. It returns early if `summaryDto` is null and clamps `i` to the list size. It then takes `subList(size - i, size)` and loops `index` from 0 to `i`, plotting each bean at x = `index`. The follow variant also logs the size and `i` through `L.d`.

Nothing is broken in behaviour; the trouble is reading it. `i` says nothing about what it holds, and inside each method it sits right beside a loop variable called `index`. A reader has to work out that `i` is the window size and not a position. The comment above the first subList even says "takes the last i elements", which describes the arithmetic rather than the intent. Separately, the pie chart comments refer to "the formatter at 121" and "the chart settings at 133–137". Hard line numbers like these drift as soon as anything above them is added or removed, and then they point at the wrong code.

My plan is to rename the value to `days` everywhere it flows: the three locals in the radio handler, the three method parameters, the clamping, the subList bounds, the loop bound and the log call. The comment that explained the subList becomes "one element per day from the end", with the worked example restated in terms of days. I'll replace the two line-number references with "above", since the formatter and the chart settings both come earlier in the same method. That wording stays true however the file shifts.

The three switch blocks are identical, so pulling the position-to-days mapping into one shared helper is tempting. I'm holding back on that. The goal here is clarity without any change in behaviour, and merging the blocks would change the control flow I'd need to re-verify. A rename keeps every branch, default and bound exactly as it is, so the change can be read line for line.

The edge cases stay the same because only the names change. If a list has fewer points than requested, `days` is still lowered to the size, so the start index never goes negative. If `summaryDto` is null, the method still returns before anything is read. The default branch still leaves 7. Because the methods are private, renaming their parameters can't affect callers anywhere else. I still need to check that no other local in those methods is already called `days`, so the rename doesn't shadow or clash with anything. I also need to catch every use of `i`, including the one in the log string concatenation.

A test for this should pin down the window behaviour the rename must preserve. Positions 0, 1 and 2 should give 7, 15 and 30 points when enough data exists. A list shorter than the window should plot every point, starting at x 0. The plotted values should be the last N entries in their original order. A null `summaryDto` should leave the chart without data. If those pass both before and after, the rename is confirmed to change nothing.